This weapon class still reads and writes its saved data through an NBT helper call that no longer matches the rest of the plugin. Storing weapon data on an item and reading it back should use the same get and set helpers as the other weapon code, so the project builds and behaves consistently.

Right now, decoding calls NbtUtil.invoke with COMPOUND_GET_BYTEARRAY on an ItemStackNbt and casts the result to a byte array under "LegendGunsWeaponEntry". Encoding calls NbtUtil.invoke with COMPOUND_SET_BYTEARRAY and the UTF-8 bytes of the saved config, then returns nbt.item. The other weapon class and MagazineType already call NbtUtil.getValue for reads, and the other weapon class calls NbtUtil.setValue for writes. This file is the odd one out. I switch the read to getValue and the write to setValue. I keep the operation enums, the key literal and the UTF-8 encoding exactly as they are, so items saved before still decode. I prefer this over keeping invoke as an alias, because separate read and write names match how NbtOperation is used everywhere else.

The getBoolean guard before the read stays. NbtOperation.run prints reflection failures and returns null, so a failed read probably still surfaces as an exception when the null bytes reach new String. That path needs a look but is not changed here. I still need to search the project for any remaining invoke callers. A test should round-trip a config through the write and read paths and check that the keys survive unchanged.